The speed column in the data-test output of TestDataActivity is wrong. At 1.9 m/s the row reports 3 km/h instead of 6 km/h, because the reading is cut to whole m/s before it is converted. Anyone checking logged data sees badly wrong speeds at walking pace. The column should show the speed converted to km/h and then truncated.

In TestDataActivity the row is built with (int) MainActivity.locationTracker.getSpeed(location)*3600/1000. The cast binds tighter than the multiplication, so the float speed is truncated to whole m/s first and only then scaled by integer arithmetic. At 1.9 m/s that gives 1*3600/1000 = 3 instead of 6.84 truncated to 6. I'll parenthesise the whole product so the conversion runs in floating point and the cast applies to the result. That keeps the column an integer with the same truncation semantics, and nothing downstream that parses it has to change. Rounding would be a different choice and would shift existing values, so I'll leave it alone.

The test in TestDataActivityTest currently sends a fix with no speed set, so speed 0 passes under either form. I'll give the fix a speed of 1.9f, where the two forms differ (3 versus 6), and assert that the speed column reads "6". It sits at cols.length - 16, just before the empty column and the altitude. The column is found by counting back from the end, which the test already does for the trailing nine columns.